Our screens rely on local wrapper classes in the unnamed package for two things. One is the adapter click listeners, ItemChildClickListener and ItemClickListener. The other is the ticker character lists, which TickerCharList exposes under several differently named methods. The wrappers duplicate what the BaseQuickAdapter and Robinhood ticker libraries already provide, and the naming is inconsistent from screen to screen. We want every screen, including BubbleSpinActFragment, to use the libraries' own listener interfaces and number list directly. Click handling and the balance ticker animation should behave as they do today.

Right now BubbleSpinActFragment imports ItemChildClickListener and TickerCharList from the unnamed package. It seeds tv_box_balance with TickerCharList.numberList(), and it registers anonymous ItemChildClickListener instances on both menuAdapter and cardAdapter. Other screens reach the same character data through getCharList(), provideNumberList() or getCharacters(). So one concept has several entry points, and it is unclear whether they all return the same list. The listener wrapper only adds indirection between the adapters and the library's own OnItemChildClickListener. The callback signature we override, onItemChildClick(BaseQuickAdapter, View, int), already matches the library interface.

My plan is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and com.robinhood.ticker.TickerUtils directly. I will call TickerUtils.provideNumberList() everywhere. I considered keeping TickerCharList as a thin facade with one method. But that still leaves a project-specific name for something the ticker library already ships, so calling the library is simpler.

The edge case is the ticker. It can only scroll through characters that are in its lists. If numberList() or getCharList() returned a wider set than digits, any balance text with other characters would stop animating. The new-user gift dialog's comment warns about exactly this. I need to check what each old method returned, and check the texts we set, such as coinText and the balance strings. The same swap has to happen in BubbleActListFragment, BubbleSlotAct, BubbleSpinActActivity, BubbleNewUserGiftDialog and BubbleInviteTxHistoryFragment, along with GridSpanSizeLookup and OnItemClickListener where they are used. After that I should confirm nothing else references the old wrappers. A test should pin down that clicking btn_get on a type-1 menu item still fires the handler, and that a numeric balance update still scrolls.